The reply-to-reply item binding is hard to read because its names do not match what they hold. The value read from `likeData.getIsLike()` is called a "color" even though it is a like state handed to `setLikeState`. The text read from `getLikeNum()` is called "countText". The two listener fields, `mboundView0` and `mboundView01`, say nothing about which view they serve. Anyone tracing the like or click behaviour gets misled. I want names that follow the accessors and the views they attach to, with identical runtime behaviour, in line with the sibling feed and message item bindings.

The binding holds two listener fields, `mboundView0` and `mboundView01`. The constructor creates them as a `LongClickHandler(this, 1)` and a `BindingClickListener(2, 0, this)`. On the initial bind (dirty flag 32) the first goes to `rootView.setOnLongClickListener` and the second to `avatar.setOnClickListener`.

In `executeBindings`, the like section reads `likeData.getLikeNum()` into a local called `likeDataCountText` and its value into `likeCountStringCountText`. It reads `likeData.getIsLike()` into `likeDataColor` and its value into `likeColor`. The inline comments speak of `likeData.countText.value` and `likeData.color.value`, and the dirty-flag comment calls bit 0x2 "like color". None of those names exists on the model. The integer is a like/unlike state, passed straight into `ImageBindingAdapter.setLikeState`. The string is the like number, set on `likeCount`.

The fix is a pure rename, because the names are where the confusion comes from. The listener fields become names that say root long-click and avatar click. The like locals, the `onFieldChange` casts and the comments follow the accessor names: like number, is-like, like state. I am deliberately not reworking the dirty-flag logic, the field ids or the registration slots. Those masks (49, 50, 51, 32) and `updateRegistration(0, …)` / `updateRegistration(1, …)` encode the observable wiring, and touching them would mix a behaviour risk into what should be a readability change.

One tempting name is off-limits. The string local cannot be called `likeCount`, because that name already belongs to the `TextView` field (`this.likeCount`). Shadowing it inside `executeBindings` would make the `setText` and `setLikeState` calls ambiguous to read, so I'll use a "like number" name instead.

The listener fields are `public final`, not private. Renaming them could break any code that reaches into the binding by the old names. I still need to search the project for `mboundView0` and `mboundView01` references before committing to the rename. The sibling bindings have the same problem with different wrong names. The home feed binding calls the like number a "title" and the is-like value a "count". The feed content binding calls the is-like field `likeNum`. The message content binding calls the state a "count". I'll bring those to the same vocabulary in the same pass, including the `onChange…` handler names in the home feed binding. While there, the feed content binding's follow button is still called `replyButton`, and its `i2` colour local should get a name that says what it is.

Since nothing should change at runtime, a test should show that behaviour is identical. On the initial bind, the root view gets the long-click handler and the avatar gets the click listener. When the `ObservableField` from `getLikeNum()` changes, only bit 0x1 is set and the like count text updates. When the `ObservableInt` from `getIsLike()` changes, only bit 0x2 is set and `setLikeState` receives the new integer. With a null `likeData`, the text goes to null and the state goes to 0. A compile of the whole module is the main guard against a missed reference to the old public field names.